The radar chart has three drawing bugs in its data regions, axis labels and legend. First, the region vertex on the top axis sits one ring too far out. A value of 0.5 lands farther from the center than the same value on any other axis, so every region looks lopsided at the top. Second, axis labels can inherit bold type from the legend even when bold is turned off. Third, the spacing between legend entries does not depend on the names, so long names overlap the next dot and short ones leave gaps. All three should follow the data and the config.

In the region-drawing loop, the first axis (i == 0) computes its vertex as centerY - div - (radius - div) * percent. The other axes scale only by (radius - div) * percent from the center. The extra div shifts the top vertex outward. With radius 210 and div 35, a value of 0.5 puts it 122.5 above the center, while the same value elsewhere lies 87.5 out. I'm dropping the div from firstY, this.y and the path.moveTo point so that all three stay consistent. They must change together, or the closing line from the last vertex back to firstX/firstY will not meet the path start.

For the labels, textPaint is shared with the legend drawn earlier in the same onDraw. The label code sets bold when Config.isTextBold is true but never clears it, so a bold typeface left from earlier leaks into non-bold labels. I'm adding an explicit reset to Typeface.DEFAULT. A related issue: the top label's baseline offset reads textPaint.getTextSize() before the size is set for labels. It therefore uses whatever size the legend left behind. Computing the offset from Config.getTextSize(config) times the density makes it match the size actually used to draw. I could instead move the offset after setTextSize, but computing it directly keeps the current statement order.

In the legend, each dot after the first is placed at txL plus (ty + 8) * 2 plus the dot radius plus 20. That constant ignores the previous name's length. I'm replacing it with textPaint.measureText of compareDataList.get(i - 1).compareName. This holds up as long as txL is the x where the previous text starts and textPaint carries the legend's text size at that point; I still need to confirm both in the surrounding code. i - 1 is valid because this branch runs only after the first entry. An empty name gives zero width, which just leaves radius plus 20 of spacing.

Tests should pin down three things. A percent of 0.5 on axis 0 should put the vertex (radius - div) * 0.5 above centerY, equal to the distance on the other axes. A non-bold config drawn after bold text should use the default typeface. The legend's second dot x should grow with the measured width of the first name.